The login and VIP callbacks are named differently wherever they appear. The login manager's listener reports a finished login under one name, while the screens that listen for it use others, such as "logged in", "login result" or a bare "success". Several VIP and cleanup hooks have vague names like "message" or "release". Because of this, it is hard to tell which callback fires when, and implementations drift out of step with the interfaces they claim to implement. The goal is one consistent vocabulary across the login manager and every screen that listens to it, with no change in behaviour.

Today continueAfterLogin calls loginListener.onLoginCompleted, and LoginListener declares that name. The screens that register listeners override other names, such as onLoggedIn, onLoginResult and onSuccess, so the callers and the interface no longer agree. This class also overrides onMessage and onReceiveVip from the callback interfaces it implements, probably ActiveCallback or StarView. It calls activity.deleteHobbyTypesByToken and activePresenter.release. Those names are either vague or being renamed on the other side, so this file has to follow.

I'm settling on onLoginSuccess across the board. That means the LoginListener declaration and the call in continueAfterLogin both move to it. The VIP hooks become onFreeVipResult and onVipReceived, the hobby cleanup becomes deleteHobbiesByToken, and the active presenter's teardown becomes cancelRequests. I could keep the old names and add aliasing default methods instead. That would leave two vocabularies and let implementers override the wrong one without noticing, so a straight rename is cleaner. loginPresenter.release keeps its name. Only the active presenter's method changes, so that presenter and the interfaces still need checking to confirm the new names actually exist there.

Behaviour must not move. The login listener still fires before the isShowActive check. onFreeVipResult stays empty. onVipReceived still shows the VIP dialog only when the type is 2. saveCustomAttrs still clears hobbies and IPs for the token before saving the new ones. Every screen that implements these listeners has to be updated in the same pass, or it stops compiling. A test should check that a successful login calls onLoginSuccess exactly once with the user info. It should also check that teardown cancels the active presenter's requests.